The provider factory that builds a Session, GroupBinder, PagerBinder or ActionBinder depending on its variant is hard to read and review. Its constructor parameters and the locals in every branch are called p1 to p6, and the same names mean different things in each branch. A reader has to count positions to see which object goes where and which providers are handed on unresolved. Make the names say what each value is, keeping the objects built, the order in which providers are resolved and the failure on a null flag exactly as they are today.

Today the constructor takes six providers named p1 to p6 plus an int variant, and stores them in fields called firstProvider through sixthProvider. get() switches on variant. Case 0 resolves all six providers, unboxes the last three as Booleans and builds a Session. Case 1 resolves the first, third, fourth and sixth providers and passes the second and fifth through as providers to a GroupBinder. Case 2 resolves everything except the third, which goes into a PagerBinder as a provider. The default branch, which also catches unexpected variants, resolves all six and builds an ActionBinder with a Boolean flag at the end.

The trouble is purely one of naming. Inside every branch the locals reuse p1 to p6, so p4 is a boolean in one branch, a Loader in another and a Collector in the last. The typed casts carry the meaning, but the names at the call to each constructor give no hint, and in case 1 and case 2 the locals that merely alias a field, such as p2 set from this.secondProvider, make it look as if something is being resolved when it is not.

I will name the constructor parameters after the fields they fill, so the assignments read this.firstProvider = firstProvider and so on; since the parameters now shadow the fields, the this. qualifier must stay on each assignment. In each branch the locals take names from their types: trackerSettings, tracker, storage, bindingContext, request, loader, eventDispatcher, settings, session, viewCache, validator, collector. The three Session flags have no meaning I can read from here, so firstFlag, secondFlag and thirdFlag keep their position visible without guessing, and the ActionBinder's boolean becomes flag. Rather than introducing aliases for the providers passed through unresolved, I will pass secondProvider, fifthProvider and thirdProvider straight into the constructors; inside get() there are no locals with those names, so they refer to the fields. The comment in case 1 needs rewording so it still says the second provider is passed on rather than resolved, now that no local carries it.

Order matters because providers may have side effects. In case 1 the resolved values today come from first, third, fourth and sixth, in that order; I keep them in that order by declaring the four resolved locals before the return, which drops the interleaved aliases without reordering any get() call. Case 2 keeps first, second, fourth, fifth, sixth. Case 0 and the default branch resolve first through sixth in sequence as before. The unboxing of Booleans stays a plain cast, so a null flag still throws NullPointerException, which the existing comment states, and I leave the default branch covering unexpected variants.

Nothing outside this class should need changing, since only parameter and local names move and the constructor signature's types and order are untouched. Callers pass arguments positionally in Java, so they are unaffected, though it is probably worth a quick look at any reflective or generated callers.

A test should pin down, for each of variant 0, 1, 2 and some other value, which type is returned and that each constructor receives its arguments in the same positions as before. With recording providers it should check the exact sequence of get() calls per variant, and that in variant 1 the second and fifth providers and in variant 2 the third are never resolved but passed as the same instances. It should also confirm that a null from a Boolean provider still throws NullPointerException.